On the discover screen, following or unfollowing a user starts a network request that is never cancelled when the presenter is torn down, so it can still update a view that is gone. Separately, an error while refreshing posts is not reported to the user and may crash the app. Both should be handled cleanly.

In followUser, the presenter builds a chain: follow or unfollow depending on user.isFollowing(), then usersService.user(user.id), observed on the main thread and subscribed to view::updateUser and view::onError. The Disposable that subscribe returns is thrown away. Other subscriptions in this presenter, such as the post refresh, are passed to addDisposable. That is probably how BasePresenter clears them when the view detaches, so I'll wrap the follow chain in addDisposable the same way instead of keeping a separate field. That way a follow that finishes after detach no longer calls a stale view.

The post refresh subscribe only has an onNext that pushes each Post to Post.stream as an UPDATE Action. With no error handler, RxJava sends failures to the global error handler, which typically crashes. Passing view::onError as the second argument matches the follow path. A test should check that disposing the presenter cancels a pending follow, and that a failing refresh calls view.onError.